Importing a KSM/DOT wallet from a mnemonic behaves badly when the pasted phrase has irregular spacing: leading or trailing spaces, tabs, newlines, or runs of three or more spaces. Such input can be rejected as an invalid mnemonic even though the words are correct. It can also pass the word-count check and still derive and store keys from the raw text with its stray whitespace, which gives the wrong wallet address. The import should treat any whitespace between words as one separator, and the wallet it derives and saves should match the phrase as the user meant it.

Right now ImportDotMnemonicWallet does a single replaceAll of two spaces with one. That pass is not repeated, so three spaces become two and splitting on a space still leaves an empty token that counts as a word. Leading and trailing spaces, tabs and newlines are never handled at all. The worse part is that the count check runs on newmnemonic, but generateKeyPair, SecInfoUtil.saveSecInfo and WalletManager.saveWallet all get the original mnemonic. A phrase can pass validation and still derive keys from text with stray whitespace in it, which gives an address other than the one the user expects.

I'll normalise once by trimming and collapsing every whitespace run with \s+ into a single space. Then I'll use that same string for the count, for key derivation and for both storage calls, so what gets validated is exactly what is used. Looping the double-space replace would fix the space runs but still miss tabs, newlines and edge spaces, and it would still leave derivation using the raw input. I'm leaving the rule that libainumber drives lookup and storage while blockid only picks the key type as it is, and I'll reword the comment so it describes the new flow.

Edge cases: an empty or all-whitespace input trims to "", which splits into one token and fails the count, so it is still rejected. I'm not touching case. A test should check that a valid 12-word phrase with leading or trailing spaces, triple spaces or newlines imports with the same address as the clean phrase, and that the stored mnemonic is the normalised form. Other import paths in this class probably have the same double-space handling and need a look.